The outage screens and several other Compose screens declare their fill-size modifiers with the concrete `FillElement` class and import it from the layout package. This ties them to an internal class instead of the general modifier type the rest of the code already uses. Some lambda parameters are also cast to short, unclear type names rather than the public Compose types. The wanted outcome is that these locals and casts use the general modifier type and the public Compose types, so the code reads consistently and stops depending on `FillElement`.

In the scaffold's `e` method, `fillMaxSize` and `fillMaxHeight` are typed as `FillElement`, read from `c_2.c` and `c_2.b`. They are then passed straight into `modifier.g(...)` and `weighted.g(...)`, which produce a `V.q_2`. Nothing uses them as a `FillElement` specifically, so the concrete type only adds an import. Typing them as `V.q_2` matches the surrounding locals (`modifier`, `mod`, `weighted`, `determined`) and lets me drop the import. This probably compiles only if `FillElement` is assignable to `V.q_2`, which seems likely since `g` already accepts it, but I want the compiler to confirm it.

The padding parameter is cast to `r.d0_2` before `S3.i_2.e(padding2, "pad")` and `b_2.h(modifierCompanion, padding2)` use it. I want it cast to `PaddingValues`, which is what the scaffold content lambda receives. I could add an import for it, but using the fully qualified name keeps the cast obvious and avoids new imports. The important edge case is that the cast must still succeed at runtime. If `r.d0_2` is not actually `PaddingValues`, or `h` expects the narrower type, this breaks, so the call sites need a check.

The same `FillElement` cleanup applies to StarlinkHistoryContent, MapScreen, JsonUtils, AccountRequestScreens and PullRefreshContent. The `s.c_2` casts to `LazyItemScope` in the item-list lambdas follow the same pattern. A test should render the outages scaffold and confirm the layout still fills the screen and honors the scaffold padding, with no ClassCastException from the padding cast.